Several Robolectric test classes built on HostsTest each carry their own copy of the same helpers: one finds the fragment Home's frame container is showing, one reads a TextView's text from a view. These copies should be shared from one place so they stay consistent and are easier to maintain.

HomeJobsTest defines a static shown(HomeActivity) that returns the fragment in R.id.frameContainer. It also defines a static text(View, int) that reads a TextView's text. DeviceJobsTest, SettingsJobsTest, TrackingJobsTest and OrderHosts each carry near-identical copies. OrderHosts names its copy screen, and the others often inline the full getSupportFragmentManager().findFragmentById chain. Since every one of these classes extends HostsTest, the sensible home is HostsTest itself, as protected static shown and text. HostsTest's own Home setup can then await shown(home) too. Keeping the names shown and text means existing call sites compile unchanged.

In this class I drop both local helpers and the now-unused Fragment import. I keep text(Activity, int), which overloads the inherited text(View, int), and row, because neither is shared. A subclass static with the same signature but package access would not compile, since it would hide the protected base method with weaker access. Removing the copies is therefore required. The existing tests passing unchanged is what pins down that this refactor is right.